When a podcast is playing and the Podcasts page is open, recreating the main activity (a rotation, for example) leaves the mini player in a broken state. The restored page can end up with more than one mini player, and the close button on the one the user sees may no longer hide it. After recreation there should be exactly one mini player on the Podcasts page, and its close button should dismiss it. This needs a regression test. The test for the advert banner also has to match the way the banner now loads its HTML.

The mini player is a child fragment that PodcastFragment adds to podcast_list_container_rl under the PODCAST_MINI_FRAG tag, and it does this with commit(). When the activity is recreated, the child fragment manager restores the old mini player by itself. But onCreate does not look it up, so miniPodcastPlayerFrag starts out null. That probably means the page builds and adds a second instance, and the restored one is left without a listener. Its close button then has nothing wired to it. In the other work the restored fragment is looked up by tag in onCreate, given the fragment as its listener again, and the add switches to commitNow. I will pin that behaviour down from the feeds tests.

The new test serves a small RSS feed on the local station with one enclosure. It puts the player state into Podcast/Playing for that episode URI and clears StationManager.stationNotChosen so MainActivity opens without the station chooser. Then it taps "Podcasts" and waits until close_btn exists. Next it calls controller.recreate() and lets the main looper run with settle(). At that point it asserts that the child fragment manager of the fragment in fragment_container holds exactly one fragment. Asserting the count directly is stronger than only checking that a close_btn exists, because a duplicate would still pass that weaker check. Last, it clicks close and waits for close_btn to disappear. That proves the surviving instance is still bound to its listener.

This test changes global state: the PlayerStateService value and the station-chosen flag. So it saves both beforehand and puts them back in a finally block, together with pausing, stopping and destroying the controller. Without that cleanup, a failure here would leak a playing podcast or a skipped chooser into later tests in the same sandbox. I need to import settle from the playback helpers and MainActivity for this.

The advert test in this class reads what the banner WebView loaded. The banner's load call is probably moving to the base-URL variant in this work. So the assertion should compare the advert content with shadowOf(web).lastLoadDataWithBaseURL.data rather than lastLoadData. The link-override check after it stays the same.